The encoding progress notification never behaves as intended. The editor screen reports encoding through the event bus as Size events (width 3 with the progress in height, width 2 when it finishes), but the encoding service listens for a different event type, so it never shows, updates or clears its foreground notification. The service also no longer matches the event bus and notification helper APIs the rest of the app uses, and it asks the store helper for an intent it does not provide. The service should build against those APIs and track encoding through the Size events, with a working progress bar.

Right now EncodingService registers itself on the bus in onCreate through calls with unclear names (EventBus.a() and a(this, eventBus.c_3)) and unregisters in onDestroy the same way. Its handler takes an EncodingEvent. The activity, however, posts Size events through EventBus.getDefault().post, such as Size(3, progress) and Size(2, 0). Since the handler's parameter type does not match, the service never receives those events. The notification code has the same problem: it uses a Builder constructor that takes an extra byte argument, chained setters named a, b and c, and a direct write to a field named e. It also calls StoreLauncher.getIntent, but StoreLauncher only offers getLaunchIntent and openStorePage.

The fix is to make the service speak the same language as its callers. I will register with EventBus.getDefault().register(this) and remove it with unregister(this) in onDestroy, and change onEvent to take Size. The width-based protocol stays the same: 1 starts encoding, 3 carries progress in height, and anything else ends encoding and removes the notification. I could keep a separate EncodingEvent type and change the activity to post it instead. But the activity already posts Size everywhere, and the handler's comment already describes the width codes, so adapting the service is the smaller and more consistent change. For the notification I will use the standard NotificationCompat.Builder setters: setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, and build. The pending intent comes from StoreLauncher.getLaunchIntent, so tapping the notification opens the app.

For progress I plan to call setProgress(100, progress, false). That only works if the value in height is a 0–100 percentage. The activity sends the same value to timeBar.setPosition and saves it with PrefsHelper.saveVideoProgress, so I still need to confirm its range before fixing the max at 100. The builder is created once and reused, so later calls only update the progress and call startForeground(1000, …) again, which replaces the shown notification in place. The id 1000 that onCreate cancels stays the same. The PendingIntent keeps request code 1001 and FLAG_UPDATE_CURRENT.

Other callers of the bus, and the activity's own completion notification, are moving to the same APIs. Any leftover references to EncodingEvent elsewhere still need a check. A test should post Size(1, 0) and expect a foreground notification at zero progress, post Size(3, n) and expect progress n, and post Size(2, 0) and expect the notification to be gone. It should also check that a service that has been destroyed no longer receives events.